The comment list adapter spells its like-tap callback "Paise" instead of "Praise" in the listener interface, its setter, the backing field and the class doc. The misspelling is public API that callers have to type, and it doesn't match the interface's own clickOnPraise method. Callers should get correctly spelled names, and existing like-tap behaviour should stay exactly as it is.

CommentAdapter keeps an optional listener and wires each row's tvPraise view so that a tap calls clickOnPraise(position), but only when a listener has been set. The nested interface is called OnPaiseClickListener, and the setter and field copy that spelling. The only problem is the typo. Since the interface is public and nested, every caller names it, including the anonymous CommentAdapter.OnPaiseClickListener that BookDetailTotalFragment builds when it sets up comment likes. I considered adding a correctly spelled alias and deprecating the old name. That would be extra code for an internal app class. A straight rename is cleaner, and the compiler will flag every call site I miss.

I'll rename the interface, setter, field and doc comment to the Praise spelling together. The method name clickOnPraise, the null check before dispatch and the position argument all stay as they are, so the behaviour doesn't change. BookDetailTotalFragment has to move to setOnPraiseClickListener and the new interface name at the same time. Any other users of the old names probably exist only there, but a project-wide search is still worth doing. A test worth adding: with no listener set, tapping tvPraise does nothing, and with a listener set, the tap delivers the row's position.